The player class carries dead code that obscures what it does. The horizontal collision check builds two neighbouring tile positions and runs an empty if on one of them, and the bullet velocity formula is cluttered with casts. I want these tidied, as elsewhere in the game objects, without changing collision or bullet speed behaviour.

After ObvoNia moves by stepX, it turns its position into tilePosition and also builds hisPosition1, one tile to the right, and hisPosition2, one tile left and one down. hisPosition2 is never read. hisPosition1 only feeds an if that checks for a blocked tile and has an empty body, so nothing depends on it except the extra getCell calls. The real check is the one on tilePosition, which resets position.x to oldX. I will delete both neighbour vectors and the empty if, and leave the tilePosition check and its try block as they are. Collision results should be the same. The only difference is that the extra getCell lookups go away.

In the bullet factory I want to write gunVelocity without the explicit float casts on (increaseFactor - 250) and 150. That is only harmless if increaseFactor is a float. If it is an int, the division truncates, and speed would step in jumps instead of growing smoothly. So I need to confirm its declared type first. A test should pin gunVelocity to 1.0 when increaseFactor is 250 and to 2.5 when it is 400, as the comment describes. It should also check a value in between, such as 325, which is where truncation would show up.